Our custom Glide configuration is never applied. MyAppGlideModule sets the memory cache, bitmap pool and array pool to half of Glide's defaults, but Glide ignores the class and keeps its stock settings. The app should load images with this tuned configuration.

MyAppGlideModule extends AppGlideModule and overrides the builder setup to halve the memory cache, bitmap pool and array pool, and it sets a decode format. Glide only finds an AppGlideModule through its annotation processor, which looks for the @GlideModule annotation. Without that annotation no generated module exists, so none of this setup runs and Glide falls back to its defaults. Listing the module in the manifest is the older way, but that path is meant for Glide 3-style GlideModule implementations and does not register an AppGlideModule. The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule.

The build probably needs the Glide compiler declared (kapt or annotationProcessor), and I still need to check that in the build file. There must be only one AppGlideModule in the app. A test should confirm that the generated module exists and that Glide's memory cache reports the halved size.